The coupon list screen hides the list's tap highlight by giving the selector a bare magic number, 0, as the color. That works, but readers cannot tell it means "no highlight". The intent should be stated plainly, with no change to how the list looks or behaves.

In GetUsefulCouponListAty.initView, mListView gets a ColorDrawable built from the literal 0. That is an ARGB value of fully transparent black, so the default pressed and focused highlight never shows. Nothing is broken. The problem is readability: a bare 0 looks like an accident or a placeholder, and someone might "fix" it to a visible color. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import.

Color.TRANSPARENT has the same value, 0, so the drawable, the selector and the list's look stay exactly the same. I considered adding a transparent color resource or setting the selector in the layout XML, but that spreads a one-word clarification across more places. The framework constant says it directly. No other code has to change. There is no behavior to test beyond a quick look that tapping a row still shows no highlight.